The service's window-state flag and its getter say "maximized", but they hold the opposite. The flag turns true when the browser is minimized to the ball, false when it is maximized, and the getter reports true before the service is initialized. Every caller therefore reads backwards: the ball tap listener, the back-press handler, the key-intercept layout, the remote "minimize"/"maximize" actions and the test helper named `minimized()`. Please make the name match what it tracks, so the code reads correctly and the next person does not "fix" a condition into a real bug. Behaviour must stay exactly the same.

The service keeps a public boolean, `maximized`, and a getter, `isMaximized()`. `maximize()` sets the field to false at its start. The minimize routine makes the browser window not focusable and not touchable and then sets the field to true. The getter returns true until `initialized` is set, and after that it returns the field. So the value really means "the browser is collapsed to the ball". The code works, but only because every caller reads the name inverted. The ball tap calls `maximize()` when `isMaximized()` is true, and the back-press path calls `minimize()` when it is false. The test even wraps it in a helper called `minimized()`.

The fault is in the naming, not the logic. I see two options. I could keep the name and flip the stored values, which means negating every condition that reads it. Or I could rename the field and getter to `minimized` and `isMinimized()` and leave every value and every condition as it is. Flipping touches the meaning of around a dozen checks across four files, and any one I miss becomes a real behaviour change. Renaming is mechanical: each use maps one-to-one, and the truth table stays the same. So I rename.

Inside the service, the uses are the field declaration, the getter body, the assignments at the start of `maximize()` and the end of minimize, and the delayed Handler runnables. In the maximize path, the runnables resize the browser in steps only if `!isMaximized()` still holds and `customView` is non-null. In the minimize path, they resize the custom view and restore ball alpha only if `isMaximized()` holds. Those guards stop a stale animation step from running after the user has toggled back. They keep the same polarity under the new name. The layout handler that returns early when collapsed or when `customView` is null also maps directly. So do the "minimize" and "maximize" branches of the last-action dispatch and the main-looper post that minimizes when not already minimized.

One edge case deserves care. Before initialization the getter returns true, meaning "treat as collapsed". Under the new name that reads naturally, and I keep it unchanged. With that default, callers such as `KeyInterceptLayout` and the ball listener get the same answer they always did before setup finishes. The field is also public, so other code might read or write `maximized` directly rather than through the getter. I still need to search the project for direct field access, not just getter calls, before I call the rename complete.

Outside the service, the callers are `BallTouchListener`, `BackPressCallback`, `KeyInterceptLayout` and the `minimized()` helper in `BrowserServiceTest`. Each just swaps `isMaximized()` for `isMinimized()` with the same negation or lack of it. There are no layout files or string resources involved, as far as I know. Any reflection or JavaScript bridge that refers to the name would also need a look, though I expect none.

For tests, the existing helper now reads honestly, so the current assertions should pass untouched. That is the point, since the behaviour does not move. Tests should pin down that `isMinimized()` is true before initialization. After initialization it should be false once `maximize()` runs and true once the minimize routine finishes. A ball tap should flip between the two states. A back press with no history should minimize only when the browser is not already minimized.